The in-app web page screen keeps every link inside itself, whatever site it points to, and it also follows a link from an https page to a plain http one. Any URL that merely contains "tel" somewhere, such as a page path with "hotel" in it, is treated as a phone number and sent to the dialer. Mixed http/https page content is always allowed. Links to other sites, or from https down to http, should open in the user's browser, and only real tel: links should dial.

Right now shouldOverrideUrlLoading sends any URL that contains "tel" to ACTION_DIAL, using whatever follows the last colon as the number. An ordinary https link with "tel" in its path therefore opens the dialer with a nonsense number. I'll match on the "tel:" prefix instead. That leaves the later startsWith("tel:") branch doing nothing new, which I'll take another look at. Every other network URL falls through with ret false, so the WebView loads it in place, whatever its host. Separately, setMixedContentMode is passed 0, which is the always-allow value. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is named and stricter.

For navigation I'll add a small static check. A link counts as trusted when its host equals the host of view.getUrl(), and either its own scheme is https or the current page is http. Any network URL that fails this check goes to an ACTION_VIEW intent and returns true, so the browser handles it. I considered reusing networkUrlOrNull or keeping a list of allowed hosts. Comparing against the current page needs no configuration and follows wherever the activity was opened. This check sits last in the chain, so the existing special-scheme branches still run first.

There are some edge cases. If view.getUrl() is null, nothing is trusted, so the link leaves the app. Host matching is exact, so subdomains count as other sites. Non-network schemes are left alone by this check. Tests should cover these cases: a same-host https link stays in the view, and a same-host link from https to http opens externally. A link to another host opens externally, and a path with "hotel" in it no longer dials. A "tel:" link still reaches ACTION_DIAL.